The array type used across the project is being replaced by another class, and the user-properties attribute element still casts to and builds the old type. It needs to read, replace, append and remove user properties through the replacement so it keeps compiling and working. Callers should notice no difference: same order, same in-place edits, same removal.

Today `UserPropertiesElement` handles the PROPERTIES entry of its dictionary as a `PdfArray` in four places. `getUserProperties` casts it and wraps each item in a new `FieldProperty`. `setUserProperties` builds a fresh array, so an empty list leaves an empty array. `addUserProperty` appends to the existing array in place. `removeUserProperty` calls `removeObject` with the property's underlying dictionary. Neighbouring code such as `GoToAction`, `PdfLineDashPattern`, `NameTreeNode` and `PdfDocument2` is moving its array handling to `PdfXrefStream`, and `AttributeMap` is moving from `PdfObject` to `AbstractStreamReader`. If this class keeps casting to `PdfArray`, it will fail once arrays come back as the other type. The name `PdfXrefStream` is unclear for a plain array, but it is what the rest of the code now uses.

I considered keeping `PdfArray` as a thin subclass or alias. I am not doing that, because objects built elsewhere as `PdfXrefStream` would not be instances of it and the casts here would break. Instead I switch every local declaration, cast and constructor in this class to `PdfXrefStream`. I rely on `items`, `removeObject` and the no-argument constructor behaving as before. The methods keep their current logic, so a missing PROPERTIES entry behaves as it does now.

Tests should cover:
- a set/get round trip that preserves order;
- an empty list producing an empty array;
- `addUserProperty` appending to the same array instance;
- removal matching on the cos dictionary rather than the wrapper;
- two `getUserProperties` calls returning distinct wrappers.